The QR creation form fragment no longer fits the rest of the payment-QR module. The base fragment now carries both the binding type and the host activity type. The Koin helper for activity-scoped view models has changed. The text-selection and debounced-click extensions have moved to the shared UI package. The connectivity check should be a readable extension on the context instead of the opaque helper call used today. This form should be brought in line with its sibling fragments, so the module compiles and behaves the same, with one consistent way of wiring shared view models and network checks.

Today CreateQrFormFragment extends a non-generic BaseFragment. It gets the toolbar view model and the sale-point view model through sharedViewModel, and the rubric filter model through viewModel. It reads navArgs, imports disableTextSelection and setDebouncedClickListener from a movements package, and at the end of onViewCreated starts the rubric fetch with b_2.e0(requireContext()). That last call is unclear to read: nothing at the call site says it is a connectivity check. The sibling fragments (the sale point form, the edit form, the generated payment fragment) are moving to the same new shape, so this one has to move with them or it stops matching the shared base class.

The fix is mostly mechanical. I make the class extend BaseFragment<FragmentCreateQrFormBinding, RegisterQrActivity>. I give createBinding an explicit FragmentCreateQrFormBinding return type so it satisfies the generic signature. I swap sharedViewModel for activityViewModel, which keeps the same activity scoping, so the toolbar and sale-point state is still shared with sibling screens. I point the two UI extensions at app.ui2. I replace the connectivity helper with requireContext().isNetworkAvailable() from utils. The fetch stays as the last statement, after the observers and the "key_dialog" result listener are registered, so the ordering noted in the comment still holds. I also bring in the toEvent analytics import the other forms now use.

I am dropping the private modifier on the view models and args. The edit and sale-point fragments widen theirs too, though the sale-point one makes them internal and the edit one keeps its secondary view model private, probably so the extracted listener and observer classes can reach them. That widens visibility. It would be tidier to pass in only what those helpers need, but keeping it in step with the siblings matters more for now. The rubric model stays fragment-scoped through viewModel, and that scoping must not accidentally become activity-scoped.

Other files still need a check. RegisterQrActivity must be importable from this package. isNetworkAvailable must return the same boolean the old helper did. Any listener classes touching these fields must compile against the new visibility. A test should confirm that fetchRubric receives the real connectivity state, and that the toolbar view model instance is the same one the sibling fragments in RegisterQrActivity get.